The text-label callers across the UI do not agree on which text style type they pass. This file still imports a bare `theme.TextStyle` for its heading, body and label texts, while the shared `ContentScreensKt.TextLabel` renderer and the other screens use the `app.theme` style type. All callers should pass the same style type from the `app.theme` package. That way this file builds against the current theme and its headings and labels are styled like the rest of the app.

TextWithLabel is a composable lambda with two variants. Variant 0 shows a heading through `ContentScreensKt.TextLabel` with `TextStyle.H3`, or an error text when the heading is missing. Variant 1 lays out a body text above a muted label, using `TextStyle.BODY` and `TextStyle.LABEL`. Every one of these styles comes from `theme.TextStyle`, which sits outside the `app.theme` package where `Palette` lives. Related callers are moving to `app.theme.TextStyle2` and to `ContentScreensKt.TextLabel` as the single renderer. Once they have, this file is the odd one out, and it probably no longer lines up with what `TextLabel` expects for its style argument.

The fix is narrow. I swap the import for `app.theme.TextStyle2` and point the three style references at `TextStyle2.H3`, `TextStyle2.BODY` and `TextStyle2.LABEL`. I keep `ContentScreensKt.TextLabel` as the renderer, since that is where the other screens are converging. I could add an alias or a bridge from the old type, but that would keep two style hierarchies alive when the goal is one. Every other argument stays as it is: the colors, the trailing 48, 0, 4084, and the `composer.q(false)` call that is paired with the W call above and must stay on the same path through its branch.

The sibling files make related moves: LabelContent and BodyTextContent switch to `app.theme.TextStyle2`, and BodyTextContent, PageCountLabel and TripEntryLambda switch to `ContentScreensKt.TextLabel`. Any remaining users of `theme.TextStyle` still need a look. A test or screenshot check should confirm that the H3 heading, body text and `text3` label render in the same places as before.